Channels with no EPG data, such as the "Eventos en vivo" channels, show an empty guide. The guide grid line has no upcoming shows, and the side panel says "Este canal no tiene guía disponible." even when "Rellenar huecos con guía genérica" is switched on. That setting is meant to fill gaps, or a whole guide, with generic hourly blocks so every channel has something to browse. Once a channel's guide has finished loading and the setting is on, both the grid line and the channel guide panel should show the filled blocks instead of the empty-guide message.

Today both composables call channelGuide, which returns a loading flag and the raw rows. GuideLine throws away the loading flag and takes the next two rows whose EpgHistory.end is past now. LiveChannelGuide keeps the future rows, or all rows if none are in the future. It shows "Este canal no tiene guía disponible." whenever loading is done and the raw rows are empty. Neither reads repo.external.genericEnabled(), so the generic fill setting never reaches these views. A channel without guide data stays blank.

EpgDisplay.rows already takes rows, a channel id and title, the time, and a flag, and fills the gaps with generic blocks. I will route both views through one small private helper, guideRows. It calls EpgDisplay.rows with the flag set to !loading && genericEnabled(). Filling only after loading stops placeholder blocks from flashing while the real guide is still arriving. That is also why GuideLine now needs the loading flag. I prefer one helper over filling the rows inside channelGuide. channelGuide's raw rows still feed EpgDisplay.channelLabel, and that label should keep describing the real guide (for example "Last available guide · …") rather than the synthetic one.

In LiveChannelGuide the order matters. I keep the existing rule first: future rows, or all rows if there are none in the future. Then I pass that list to guideRows. The panel's item can be null, so shown becomes item?.let { … }.orEmpty(). The empty-guide message must now check shown instead of rows. Otherwise it would still appear beside the generic blocks. The GuideButtonItemContent that is remembered on shown picks up the filled list without further changes. In GuideLine, filtering to the next two still happens after the fill. The "nothing upcoming" label still reads the raw rows.

There is one edge case with archived rows. When a channel only has archived past shows, the fill may add generic blocks next to them. So the existing archive test has to turn the generic fill off, through ExternalEpg.enableGeneric(false) next to enable(false). That keeps its assertions about "Previa del partido" and the last-available label unchanged. It is worth checking whether EpgDisplay.rows trims old archived rows when the fill is on. The test comment suggests only the last day's rows would remain.

A new test should switch off the external EPG for the demo session and leave the generic fill at its default. It should open "Eventos en vivo", select Evento 1, and wait for a "Bloque orientativo · " row. It should then assert that "Este canal no tiene guía disponible." appears zero times. That pins down both the fill and the corrected empty check.